Several screens configure their RecyclerView layout managers and dividers with bare numbers such as 1 for vertical orientation, and return results with raw codes like -1 and hard-coded extra keys. Readers have to memorise what these numbers mean, and comments repeat the meaning. Replace these magic values with the framework's named constants so the intent is obvious and easier to maintain.

In CardArrayActivity the GridLayoutManager is built with three columns, the literal 1 for orientation and false for reverse layout. A comment has to explain that the 1 means vertical, so the spreads sit in one row. Passing GridLayoutManager.VERTICAL keeps the same behaviour, because that constant is the value the comment describes, and the code now says what it means. I shorten the comment so it no longer mentions the raw number. The column count and the reverse flag stay as they are.

The same cleanup belongs in the sibling screens. The DividerItemDecoration calls take DividerItemDecoration.VERTICAL. ChooseTeleCodeActivity uses RESULT_OK and LoginActivity.EXTRA_COUNTRY_CODE; that constant probably needs to exist or be checked there so the key string stays identical. No behaviour should change, so I check only that the card grid still shows three columns in one row and that the country code still reaches the login screen.